The type that holds the reasons a transaction failed validation is called `findInputFieldObject`. Its values include MISSING_CDCVM, INSUFFICIENT_CDCVM, INSUFFICIENT_POI_AUTHENTICATION, TRANSACTION_CONDITIONS_NOT_ALLOWED and CONTEXT_NOT_MATCHING. The name reads like a lookup helper, not a set of validation errors, so anyone working on the validators or the code that consumes their results has to guess what the lists contain. The type should carry a name that says it is a validation error, and every place that produces, stores or inspects these reasons should use it. Behaviour must stay exactly the same.

Today the validator subclasses of `getLine2` build and return `List<findInputFieldObject>` from `message(getRequestPayload)`. In `access800`, `checkCdcvm` adds MISSING_CDCVM when `mandatory().min()` is false, and otherwise adds INSUFFICIENT_CDCVM when `includeIfNull(HstJsonObject())` fails. The CARD_LIKE branch adds INSUFFICIENT_POI_AUTHENTICATION for a HIGH_VALUE transaction whose payload reports NONE. The lists then travel through `access900`, which stores them and returns them from `value()`. `nfcEnabled` checks them for the CDCVM reasons, and `onAuthenticationHelp` checks them for CONTEXT_NOT_MATCHING. Nothing in this flow is broken. The problem is only that the enum's name hides what it means.

I am renaming the enum to `ValidationError` and not adding a wrapper or alias. An alias would leave two names for one concept. Because the constants keep their names, every `contains` check and `add` call keeps the same semantics, and only the type qualifier changes. The rename has to reach every reference at once, or the build breaks. That covers the `message` override in each validator, such as `access800`, `getProduct` and `getPostalCode`, plus the `access900` field, constructor and getter, and the consumers in `nfcEnabled` and `onAuthenticationHelp`. The abstract signature in `getLine2` and the `value()` declaration on `getBit55` probably change too, and I still need to search the rest of the project for leftover references.

No logic changes, so this is mainly a compile-time exercise. A test should still confirm that `access800` returns MISSING_CDCVM when no CDCVM is present and INSUFFICIENT_CDCVM when the CDCVM is too weak. It should also confirm that the CARD_LIKE high-value, no-authentication case yields INSUFFICIENT_POI_AUTHENTICATION, and that `access900.value()` returns the same list it was built with.